The permission helper no longer builds. Its overlay check and its notification-permission check call utility methods under names those utilities don't offer. I want both checks wired to the utilities' real calls, with the same behaviour, so the app compiles and its permission screens report the true state again.

Today `hasOverlayPermission` calls `DeviceSupport.canDrawOverlays`, and `hasNotificationPermission` calls `PermissionUtil.hasPermission`. The new `PermissionUtil` offers as its permission check only a varargs `hasPermissions(Context, String...)`. It loops over the given permissions with `ContextCompat.checkSelfPermission` and returns false at the first one not granted. Passing the single `POST_NOTIFICATIONS` string gives exactly the old single-permission check, so I point the call there rather than add a one-argument wrapper. For the overlay check, `DeviceSupport` probably exposes the overlay test as `isSupported`. I still need to confirm that its semantics really are "can draw overlays" and not just "the device supports the feature", or the helper would report the permission as granted when it isn't.

The early return for `SDK_INT <= S_V2` stays as it is, so older devices still report notifications as allowed. Other callers of the old names elsewhere in the project probably need the same renaming. A test should check that notifications report true below API 33, and that on 33+ the result follows the runtime grant. It should also check that the overlay result matches the system's actual overlay permission.